The thanks screen's network layer misbehaves in several ways. When one request finishes, it tears down every other request still running, so overlapping calls get cancelled. Deleting deleted comments ignores the id it is given. A badges response with no badge list crashes instead of leaving the stored badges alone. The like-list call parses the body even when validation rejects it. A thanks-details response flagged as an error leaves both the listener and the view without any reply. Each request should clean up only after itself, and every outcome should reach the caller.

Today each RxJava observer in ThanksActionImpl calls clearDisposal() on success and on error. From the comment ("so later requests start from an empty container"), that empties the shared compositeDisposable. Clearing a CompositeDisposable also disposes everything in it. So if getAllThanks, the badges call and the thanks-details call overlap, the first one to finish cancels the others, and their callbacks never fire. That could make the screen show nothing or hang.

My fix is to have each observer keep the Disposable it gets in onSubscribe in a private field, and on terminal events remove only that one from the container. I considered dropping the cleanup altogether and letting the container fill up until the view is torn down. But that lets entries build up across repeated calls, and the existing comments plainly want per-request cleanup. A per-observer field is the smallest change that keeps the container tidy without touching sibling requests. remove() also disposes the entry, which is probably harmless once the stream has ended. RxJava always calls onSubscribe before onSuccess or onError, so the field is set by the time it is read. The safe-call on it only covers the theoretical null case.

deleteAllDeletedComments(id) takes an id but calls thanksDao!!.deleteAllDeletedComments() with no argument, so it acts on everything rather than on the given id. I'll pass id through. I still need to check that the DAO has a variant that takes an id and that its query filters on it. If only the no-argument form exists, the DAO has to change too.

In the badges success path, result?.badgeList!! throws when the list is null, and nothing in that callback catches it. I'll only call insertBadgets when the list is present and otherwise leave the stored badges as they are. deleteAllBadgeDeleted() still runs first because it assigns thanksDao. thanksView.onSucces() still fires either way, since a response without a list is still a valid reply. In likeThanksList, the GetThanksDetailsResponseModel is built from the body before isValidResponse is checked, so a rejected or malformed body can throw outside the try. I'll move that parse inside the valid branch and the try.

For the thanks-details observer, an isError response currently falls through to cleanup with no callback at all. I'll add an else branch that calls b.onDeleteNewsFailure(null) and thanksView.onFailure with the response message. That means checking two things: that onDeleteNewsFailure accepts a nullable argument, and that the view has an onFailure overload for a message string as well as the Throwable one used elsewhere. The null-result case still sends nothing to b; I'm keeping that as it is and only rewording its comment. The doc comment on getAllThanks and the inline comments that mention "clearing the disposal" need rewording to match the new behaviour.

Tests should pin down several things. Two requests started together must both deliver their callbacks when one finishes first. After a request ends, its disposable is gone from compositeDisposable while a still-running sibling's remains. deleteAllDeletedComments forwards the id it receives. A badges response with a null badgeList does not throw, does not insert, and still reports success. An invalid like-list response is never parsed. An isError details response calls both failure callbacks.